The promotion screen that showSplash opens has no tests of its own. Nothing checks that a loaded image reports ready, hides the progress bar, shows the close button and counts the show, that a failed image reports failure and closes, or that close and the action button fire the right callbacks and open the store link. Those callbacks are what host apps depend on, so a regression here would go unnoticed.

In PromoterTest a nested Calls class implements Promoter.PromotionCallback and records each callback as a string: "start", "ready " plus the title, "failure " plus the message, "click " plus the title. The splash tests use it to check what showSplash reports. A new test for PromotionActivity needs the same recorder, since it drives the activity from the intent that showSplash starts and then asserts on the callbacks. I don't want a second copy, and the new test lives in the view package, so the package-private nested class won't reach it.

I'll move Calls into the shared PromoTests helper as a public static class with a public calls list. PromoTests then needs imports for AppModel, ArrayList and List. PromoterTest drops its nested class and builds PromoTests.Calls in its two splash tests. Its assertions stay as they are, because the recorded strings don't change. The new activity test should cover three things. A loaded image gives "[ready Tarot Cards]", a visible close button, a gone progress bar and a recorder count of 1. A missing image records a failure and the activity finishes. Close records "start", and the action button records "click Tarot Cards" and starts an ACTION_VIEW for the market link.